The web view bridge test sets up its JS API modules by hand, registering only the device module. Pages opened through the service therefore never see whatever module set the real app startup registers, and the "data" module's getLoginUserInfo call goes untested. The test should exercise the actual initialization path and confirm that data calls answer.

Right now the test initializes AppContext and then calls JsApiModuleRegistry.registerModule(DeviceModule()) directly before loading a page through ServiceLocator's IWebView. So the only module it proves is device/systemName, plus the unknown-module error path. Whatever production startup registers is bypassed, so a module that is never wired up, or wired under the wrong name, would not be caught. I want the test to go through WebViewInitializer().initialize(), which probably registers the full module set the app relies on, instead of rebuilding that list in the test.

With that switch, the explicit registry and DeviceModule imports become unnecessary. The existing device assertion still pins that device answers "\"Android\"" after initialization, and the "nosuch" call still has to return something containing "-1". I add a check that invoking "data"/"getLoginUserInfo" with "{}" returns "{}", presumably because no user is logged in within the test environment. Since the registry looks global, calling initialize in a test might register modules more than once across tests; that behavior is worth a look, though it likely doesn't affect this single test.